On the poster screen, the first group of posters is meant to show three to a row and every later group two to a row. That holds with two groups. With three or more, posters from the later groups also come out three to a row, so the grid layout depends on how many groups the server returns. The first group alone should use the three-to-a-row layout, whatever the group count, with titles still spanning the full row.

In PosterImpl, hotPosterSplitIndex is supposed to be the flat-list position of the second group's title row. Today the same field also serves as the loop counter. It is incremented once per group, and when it reaches 2 it is overwritten with posterWrapBeanList.size(). The comment says later groups then leave it alone, but they do not: every group after the second still increments it by one. With four groups, where the first has a title and two posters, the index should be 3 but ends up at 5. Since the span lookup probably gives span 2 to non-title rows before this index, the second group's first poster slides into the three-to-a-row band.

The fix is to count groups in a separate local groupCount and assign hotPosterSplitIndex only when that count equals 2. Clamping or decrementing the field afterwards would keep the dual role that caused the problem. One edge case changes: with fewer than two groups the index now stays 0 instead of equalling the group count. I need to check how the span lookup treats a single group at 0, and update the comment to match.

The test should load four groups, two of them in the first, and check the span size of every data row, offset by getHeaderLayoutCount(). The expected sequence is 6, 2, 2, then 6 and 3 for each later group. It should wait until all nine rows are present before checking. Afterwards it must clear the posters again, because the other tests expect only the posters they add.